When MainActivity is recreated from saved state, for example after a configuration change or process restoration, the main tabs screen should hold only the selected tab's fragment. That fragment should be visible and should have loaded the home URL. Stale hidden tabs or duplicated fragments must not be left behind. This matters because a restored screen that is blank or has stacked tabs breaks navigation for users. The tabs test should cover this.

The test's setup builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That means nothing can drive a recreate afterwards. The existing tab test checks that, after setup, every tab except the first is hidden and the mine icon shows. It says nothing about what the fragment manager holds once the activity comes back from saved state. Restored fragments are re-added by the framework, so if the activity also adds its own tabs again on creation, the result is probably duplicates or hidden leftovers. The fix in the activity code still needs a look, but the test should pin down the expected outcome.

I keep the ActivityController in a field so the test can call controller.recreate(), which runs the real save-and-restore path, rather than building a second activity fresh. After recreating, I read getFragmentManager().getFragments() from the new activity. I assert that there is exactly one fragment, that it is not hidden, and that its BridgeWebView's last loaded URL is Constants.HOST_URL. The single-fragment count is the key edge. It catches both duplicate tabs and restored hidden tabs. The URL check confirms the restored tab actually shows content rather than an empty web view.